The activities still show their short error messages, such as the incorrect-format warning on the live status screen, through the project's own toast helper. We want them to use the standard Android toast directly so each call says its duration plainly and the screens stop depending on that helper.

In LiveStatus, submit() checks whether the trimmed entry contains " - ". If it does not, it shows live_status_incorrect_format and returns. The message goes through ToastFactory.make(0, this, ...), where the first argument is a bare number standing for the duration. The sibling screens (RouteSchedule, StationStatus, FindTrain, TimeTable_Activity) call it the same way with 0 or 1. I'll replace each call with Toast.makeText, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG. That mapping probably matches the factory's behaviour, but I should confirm it against its code. Here it means LENGTH_SHORT, with the same context and string.

I'll import android.widget.Toast and drop the toast.ToastFactory import from this file. The control flow does not change: the format check still returns before the loading check. Whether the helper class can then be deleted depends on any remaining callers, which still needs a look. A test should check that an entry without " - " shows the short toast and never reaches the loading branch.